MainActivity is written against opaque, unclear single-letter types instead of the public AndroidX and Compose API. It hand-rolls the activity-result registration, pokes at internal registry and lifecycle fields, and sets up the Compose content view through unreadable helpers. This makes the activity hard to read and to maintain, and it breaks whenever those internals shift. The shared screen content has also moved to the settings package under a new field name. The activity should keep its current behaviour while using only the standard, documented AndroidX calls. That behaviour covers the permission request, the Compose content setup, the view-tree owners and the foreground service start.

Today MainActivity extends m_2, a type whose role I can only infer from how it is used: it carries a result registry in `l`, a lifecycle in `d` and a counter `k`. The constructor builds its permission launcher by hand. It makes a key of the form "activity_rq#" plus the next counter value, checks that the lifecycle state `c` is below STARTED and throws if it is not, then registers the key. It finds or creates a container of type e_2, attaches an observer of type c_2, stores the container back in a LinkedHashMap, and finally wraps everything in a g_2. Later it calls `O(...)` on that launcher to request the missing permissions. That call is the only hint that `O` means launch.

The underlying need is that all of this duplicates what ComponentActivity already offers through `registerForActivityResult`. That method does the same register-before-STARTED check, builds the key and wires the lifecycle observer. So I am changing the base class to ComponentActivity and typing the field as `ActivityResultLauncher<String[]>`. The constructor then reduces to building `RequestMultiplePermissions` and the existing `ResultCallback(1, this)` and calling `registerForActivityResult`. The request site becomes `launch`. I considered keeping the manual path and only renaming the types, but it relies on private fields of the activity base, and there is no reason to keep its error message or key format when the library guarantees the same behaviour. Registering in the constructor remains valid, because the activity is nowhere near STARTED at that point.

The content setup has the same problem. It checks whether the first child of `android.R.id.content` is an `l0`, and that is plainly the Compose host view. I'm switching it to ComposeView. The reuse branch stays as it is: the parent composition context is cleared and the content is set again. The new-view branch sets the owners on the decor view. H_2's getters and setter map to ViewTreeLifecycleOwner and ViewTreeViewModelStoreOwner. The `g0.c_2.s` lookup maps to ViewTreeSavedStateRegistryOwner. For the view-model and saved-state owners, I'm keeping the direct `setTag` calls with the numeric ids 2131034198 and 2131034197. Only the lookups change, so the stored tags are exactly what they were. The layout params that came from `c.c_2.a` become an explicit `ViewGroup.LayoutParams` with WRAP_CONTENT in both dimensions. That is an assumption about what that constant held, and I will need to confirm that the screen still lays out as before.

The content lambda itself now comes from `app.settings.ButtonStyles.lambda1` instead of `app.ButtonStyles.mainContent`. This follows the move and rename of ButtonStyles that the other screens go through too, such as the settings chip now using `lambda27`. Because `setContent` on ComposeView expects a Kotlin `Function2`, I am casting the ComposableLambda explicitly. The other screens do the same for Button content with `Function3`. The now-unused `LinkedHashMap` import and the opaque imports go away.

Everything else in the activity stays put. That covers the `openSdsRequested` flag, `updateKeepScreenOn`, and the permission collection that either starts BrewService as a foreground service or launches the request. The edge case to watch is the ComposeView reuse path after a configuration change: it must not add a second view, and it must simply replace the content.

A test should pin down three things. When no permissions are missing, BrewService starts and the launcher is not invoked. When permissions are missing, the launcher is invoked with exactly the missing names, and the callback still receives the result. Finally, after onCreate the decor view reports the activity as its lifecycle, view-model-store and saved-state owner, and a second onCreate reuses the existing ComposeView.